When a moment's activity details are loaded, the response overwrites the moment's share data and refreshes the share area. The activity section never gets the data and existing share info gets clobbered. The activity data should land on the moment's activity info and appear in its activity section.

This callback parses an ApiResponse<ShareItem>. On success with non-null data it assigns the payload to holder.moment.shareItem and calls adapter.updateShareView(holder). The request it answers appears to be the activity lookup, so the wrong field and the wrong view refresh are being used. The result is that the share item is replaced with activity data and the activity block is never rebound. I'll route the payload to moment.actInfo and call adapter.bindActivity(holder). I'll keep the success and null guard, so a null payload still leaves the moment untouched. I'll also leave the odd ReadTracker.readCount update as is, since its purpose is unclear and it is outside this fix.

Assigning a ShareItem to actInfo only works if actInfo's declared type accepts it, so I still need to check that. I also need to confirm that bindActivity reads actInfo. The comment above the guard still mentions shareItem and should be reworded to match. A test should feed a successful response with data and assert three things: actInfo is set, shareItem is unchanged, and bindActivity runs. A second test should send a null payload and assert that nothing changes.